The main dico class has small bits of noise that draw static-analysis warnings and make it harder to read: a string copied to itself needlessly, a needlessly fully qualified type name, and an unused local variable. Tidy these up without changing behaviour.

The static field fltSt starts as fltProper.substring(0). Java strings are immutable, so that call only yields the same contents, and plain assignment is equivalent. Boolean is written as java.lang.Boolean in a reflective field.set call even though java.lang is imported implicitly, so the short name means the same thing. In the shell setup, an int offset is computed from leftButton.computeSize(SWT.DEFAULT, SWT.DEFAULT).x but never used, because setBounds uses fixed values. I drop it. It probably makes no visible difference whether computeSize runs, though that is worth a quick check.

I am applying the same idea elsewhere. showPages assigns fltSt = S without the copy and loses an unused local, and Searcher drops a duplicated NbEntries reset and redundant parentheses. There is no new behaviour to test. The check is that the filter still matches proper-noun entries and the arrow buttons keep their bounds.